When the live hall or the comment list loads another page of messages, the new rows are appended to the data. The RecyclerView is not told that rows were inserted, so the list gets out of step with its data. Loading more should add the page as new rows below the existing ones.

In LiveHallAdapter, the append path takes getItemCount() as the offset and then adds the new list to msgBodyList. After that it calls notifyItemRangeChanged(offset, list.size()). CommentAdapter.addData does the same thing with sizeBeforeAdd. Those positions did not exist before the add, so "changed" is the wrong event. The RecyclerView still thinks the old count is current, and the appended rows either fail to appear or trigger inconsistency problems. The offset arithmetic is already right. Only the event type is wrong, so I'll switch both adapters to notifyItemRangeInserted. A full notifyDataSetChanged would also work, but it throws away animations and rebinds everything.

The test for LiveHallFragment first opens with a 20-row page and waits until the rows carry a message bean. Then it attaches the NotifiedRows observer, serves a 5-row page, and calls onLoadMore. It should see 25 rows in the adapter and 25 rows counted by the observer, which proves the inserts were announced. CommentFragment gets the same test.